The memory statistics code reads Glide's memory cache size and array pool size through names that are unclear: a cache type called d_2 and a size helper whose only method is called a. That makes the code hard to read and fragile to maintain. It should refer to Glide's own memory cache type and a clearly named size helper, while reporting the same sizes as today.

Right now MemoryStats gets Glide's "memoryCache" field by reflection, casts it to d_2 and reads currentSize from it. For the array pool it gets the "arrayPool" field, casts it to LruArrayPool and passes it to LruArrayPoolSizeExtractor.a. Both calls sit in try blocks that log through AppLog.error when DebugFlags.errorLog is set. The logic is fine; the names are the problem. d_2 says nothing about what it is, and neither does a.

I want to cast the field to Glide's MemoryCache interface, which already provides currentSize, and call the extractor through a method with a descriptive name. That name lives in the extractor, so the extractor has to change along with this file. It probably returns an Int, the way Glide's own sizes do, so I widen the result with toLong() to keep the Long return type of the surrounding function. I keep the reflection and the exception handling as they are, so any failure still takes the same path. Callers elsewhere that use d_2 or the old extractor method still need a look. A test should check that both sizes match what Glide's cache and pool report, and that a missing field still ends in the catch branch instead of a crash.